When a banner pager is registered for an activity type and placement that already has one, the newer view replaces the older one in the registry. The older view's rotation timer keeps firing, and its banner settings entry stays in the activity items. The result is leaked timers and stale banners. A replaced pager should stop rotating and drop its settings entry.

Right now the registration path builds a key from the activity type and placement and puts the view into BKCoreManager's bannerPagers. The comment already says that registering the same key again replaces the earlier view. Only the map entry is replaced, though. The old pager's rotationTimer is never cancelled, and the BannerSettings it created is not removed from activityItems. A stale pager therefore keeps ticking and stays listed. I can't reach the old settings object today because the constructor only keeps it in a local variable.

I'll store the BannerSettings in a private field and use the previous value that put returns. If that value is a different BKBannerPagerView, I cancel its timer when one exists and remove its settings from activityItems. The instanceof check and the identity check handle a null result and re-registration of the same view. The old settings field may be null if the old pager failed before assignment; removing null is probably harmless, but that needs a look. A test should register two pagers under one key and check that the first timer is cancelled and only the second settings entry remains.